The German month-name date parser mishandles two things. First, the "is this date already past?" rollover check compares against the system clock instead of the reference date the caller passes in. That makes results depend on when the code runs, and tests with a fixed reference date become flaky. Second, ranges that borrow a month from their other end break at year boundaries. "30. - 2. Januar" should start on 30 December of the previous year, and "28. Dezember bis 3." should end on 3 January of the next year. Today the month goes to 0 or 13.

Right now `today` is read from `Calendar.getInstance(Locale.GERMAN)` before `setTime(referenceDate)` is called. The existing comment says this outright: it is the system clock's time, not the reference date. The rollover check later compares against `today`, so parsing "5. März" with a reference date in 2012 gives a year that depends on the wall-clock date at run time. The fix is to take `today` from `referenceDate.getTime()` directly. Moving the read after `setTime` would also work, but the direct form makes the dependency plain and can't be broken by reordering the code. The comment needs updating to match.

The range code handles a day-only end by borrowing a month. When groups 9 and 11 are both null, it lowers the start month by one. When only group 11 is null, it raises the end month by one. Neither step wraps. January minus one becomes 0, and December plus one becomes 13, which is not a valid month. I want explicit wrap handling: January goes to month 12 with the year lowered by one, and December goes to month 1 with the year raised by one.

The year change has to keep the year's certainty. If a year appeared in the text (`yearDetected`), I assign the new year. Otherwise I only imply it, so later refinement and the rollover logic still see it as a guess. The separate branch where group 11 is present already bumps the end year, and it stays as is.

Tests should use a fixed reference date and cover these cases:
- "30. - 2. Januar" with and without an explicit year, checking the start is 30 December of the prior year.
- "28. Dezember bis 3.", checking the end is 3 January of the next year.
- One non-boundary range, checking it is unchanged.
- A single date whose rollover result depends only on the reference date, not on when the test runs.